The course list screen, reached from "更多" on the home tab, does not fit the rest of the app. It still uses old presenter and view contracts, a screen-density helper and an application accessor the app no longer goes through, plus image-loading and divider-builder calls with unclear or outdated names. Bring it onto the shared home data flow and the current helpers. Its behaviour must stay the same: filter popups for category, teacher and sort; "全部" first in the category list; lists that load from page one; rows that open the course player; and image loading that pauses while the list scrolls.

Today ActivityCourseList builds a CourseListPresenterImpl and implements CourseListView from the contract package. The home tab is being reworked around the shared app.callback and app.presenter types. FragmentTabHome now takes banners through an MvpPresenter with BannerApi, and its "更多" button opens this activity. So the list screen should take its data through the same home contract. I swap the view to HomeDataView and have createPresenter return HomePresenter, and I keep CourseListPresenter as the generic type on ActivityBase. I still need to check that HomePresenter really satisfies CourseListPresenter and that its request methods match the calls initData and the click handlers make.

HomeDataView probably carries a banner callback as well, so the activity must implement showBanners(ArrayList<BannerAD>, Page). This screen has no banner, so the method does nothing and says so in a comment. I prefer that to a second narrower interface, because the point is one shared callback set. The cost is an empty method, which is acceptable.

The rest is keeping the current behaviour on API names that say what they do. The scroll listener calls Glide with the one-letter methods p() and o(). Those names are unclear, but the branches make the intent plain: resume when the list settles at SCROLL_STATE_IDLE, pause otherwise. So they become resumeRequests and pauseRequests. The early return before that check stays as it is.

The cover image uses an options chain on d5.g_2 with m and Y, passing ic_default_course to both. That reads as placeholder plus error image, so I use new RequestOptions().placeholder(...).error(...). The divider builder moves to color and size. The popup sizing moves to DensityUtils.dip2px, still with 330 and 200 dp. The player is opened through openActivityWithBundle, and the key_data bundle still carries the course id. I need to confirm that ActivityBase offers that method in place of the old openActivity overload.

The stored subject id is now read through MyAppliaction.getInstance() instead of BaseApplication, in all three places: initData, the category list from the server, and the seed category in initView. Those three must agree. The "全部" entry has to carry the same id that initData sends as baseClassID, or the first load will not match choosing "全部". The default stays "" when no subject is stored. Position 0 must remain "全部" both before and after the server reply, because the category click handler relies on it. The seed entries also matter because teacherAdapter.getItem(0) must exist on the first category click.

The tests run the app under Robolectric. They should store subject 11, open the course list from the home tab, and check that the category list starts with "全部" and then holds the server categories. Tapping a category, a teacher or a sort option should show the filter popup as a dialog containing a RecyclerView, and choosing an entry should reload from page one and replace the list rather than append to it. Tapping a course row should start ActivityCoursePlayer with the course id under key_data. Other files take the same renames, such as the move from b_2 and d_2 to BaseQuickAdapter and BaseViewHolder, EmptyPresenter's package, and getTitle, so the whole module has to compile together.